The recorder's start path uses parameter names that hide what the values mean. The byte called `recordProperties` is really a loudness level. In mode 3 it picks the sample rate, 22050 when zero and 32000 otherwise, and it is passed to the audio record. The string called `outputDir` is the path of the file that gets opened for output, not a directory. A local channel count is also named like a constant. These names should describe their real roles so that callers and readers are not misled. Behaviour must stay exactly the same.

Right now the abstract `Recorder` takes a byte `recordProperties` and a string `outputDir` in its public start method. It forwards both unchanged to the abstract start hook, which `PcmRecorder` implements. In `PcmRecorder` the byte does two jobs. In mode 3 it chooses between 22050 and 32000 for the sample rate, and it is the last argument to the `AndroidAudioRecord` constructor. The string goes straight to `StorageResolver.getFile(...).openOutput()`, so it names a file to write, not a folder. The local `OUTPUT_CHANNEL_COUNT` is a plain mutable local that is set to 1, yet it is written in constant-style capitals.

I'll rename the byte to `loudnessLevel`, the string to `outputPath` and the local to `outputChannelCount`. I'll keep all types, the argument order and the logic as they are. I considered making the channel count a real `static final`, since it is always 1. I'm keeping it a local for now so this stays a pure rename. Nothing about the values changes.

The names must stay consistent in four places. These are the public start method in `Recorder`, its forwarding call, and the abstract declaration, plus the override in `PcmRecorder`. Java parameter names don't affect callers, so call sites compile unchanged. Any other subclasses of `Recorder` probably override the same hook, and I should look at them and rename them as well for consistency. I'd also check javadoc or comments that mention the old names. No new test is needed for behaviour. A build plus the existing recording tests should confirm that mode 3 still picks 22050 for a level of 0 and 32000 for any other level, and that output still opens at the given path.